The bridge helpers that the generated SchoolPay code calls for string extraction, URL encoding and data-file access have one- or two-letter names such as `q`, `k` and `a_2`. Their methods are overloaded by argument count, with names like `a`, `b`, `c` and `d`. Reading the message-handling procedure means guessing what each call does, for example whether `q.a(...)` fetches a file, tests a seek result or checks a duplicate error. I want these helpers and their call sites to use descriptive names so the code and its tests can be read and maintained. Runtime behaviour must not change.

In `GWDCPMessageGestion`, the loop that stores incoming messages splits each entry on ";" with `a_2.a(value, n, ";")`. It writes the fields into the "messages" file buffer through `q.a("messages")` and seeks on "idmessages" with `q.b(...)`. It checks the seek result with the one-argument `q.a(source)`, adds with `q.d(...)`, and on failure asks `q.a()` whether the failure was a duplicate. `fWD_restEnvoi` builds its URL with `k.a(...)` around the encrypted content and the message. The logic is fine. The problem is that nothing in these names says what they do.

Overloading makes this worse. `q.a` means three things depending on its arguments: with a string it returns a data source, with one source it reports whether the last seek found a record, and with no arguments it reports a duplicate error. Judging from the other callers, `q.a(source, item)` also reads the first record, `q.b(String)` fetches a query, and `q.c` is both "item name" and "execute query". Anyone reviewing the duplicate-handling branch has to work out arity rules in their head. So I will give each operation its own descriptive name on purpose-named classes: `DataFunctions`, `StringFunctions`, `EncodingFunctions`, and the others that show up elsewhere, such as `WindowFunctions`, `HashFunctions` and `DialogFunctions`. I could add comments next to each call or wrap the old classes in local helpers, but comments drift and wrappers leave two vocabularies in play. Renaming at the source gives every caller, including the tests, one set of names.

Because this is purely a rename, the risk is mapping an overload to the wrong new method. In this file, `q.a("messages")` becomes `getSource` and `q.c("idmessages")` becomes `itemName`. `q.b(source, item, value)` becomes `seek`. The one-argument `q.a(source)` after the seek becomes `isFound`, `q.d` becomes `add`, and `q.a()` becomes `isDuplicateError`. All uses of `a_2.a` become `extractString` with the same index and separator, and `k.a` becomes `urlEncode`. I have to check that `isFound` and `readFirst` stay distinct, since both came from `q.a` with a source argument and differ only in whether an item name is passed. The control flow stays exactly as it is: `break d` when the id field is not greater than 0 or the record is found, the `opEgal(true)` comparisons, and the `0;0;0;` acknowledgement prefix.

Other code has to follow. Every generated file that imports the old bridge classes needs its imports and calls updated, and so does the Robolectric `DataFilesTest`. That includes `GWDFFrais_Scolaire`, where `r.a` becomes `hash`, `k.b` becomes `bufferToHex` and `n.a` becomes the window-open call. It also includes `GWDCPConnexionDonnees`. The bridge classes themselves have to be renamed, and their methods split so each method name carries one meaning. I still need to check whether anything refers to the old class names reflectively or by string; that would not show up as a compile error.

The compiler catches most mistakes, since any call left behind will fail to resolve. It will not catch a call that resolves to the wrong renamed method with a compatible signature, so the tests matter more than usual.

`DataFilesTest` should keep pinning the behaviour that matters here. After a client record is stored, credentials load on the next start and the registration window is not opened. A failed seek leaves the buffer's field values untouched. A second add of the same message id reports a duplicate through the new duplicate check. An unknown item name still throws a `WDException` that mentions the name. If those still pass under the new names, the message path in this file behaves as before.